The marker view that shows temperature, status, location and description for a chart entry is hard to read. Its local variables have cryptic abbreviated names (ce, edata, dscr, wf, hf, w, h), and the offset calculation leaves you guessing which value is a raw ratio and which is the rounded one. Other classes in the app are getting the same readability cleanup. I want this class's locals given descriptive names, and the pointless temporary for the entry's data dropped, so the code reads clearly. What the marker displays and where it is placed must not change.

The marker's content-refresh path handles two cases. For a CandleEntry it casts to a local named ce and shows the high value as the temperature, leaving status and location as bare labels. For any other entry it reads e.getData() into an Object named edata, then casts that to LocustraxxResultData as mapData. From that it stores SelectedPosition in _position and fills the temperature with a °F or °C suffix, the status, the street address, and a description held in dscr, which falls back to "No description" when Descriptions is null or empty. getOffset computes wf and hf as the marker-to-button width and height ratios, rounds them into w and h, and builds mOffset from the marker size divided by the rounded values.

Nothing here is broken. The problem is only the names. I'll rename ce to candleEntry, dscr to description, wf and hf to widthRatio and heightRatio, and w and h to roundedWidthRatio and roundedHeightRatio, so the raw-versus-rounded distinction is clear at the division. The edata temporary does nothing, so I'll cast e.getData() inline. The ClassCastException still happens in the same place, and the existing comment about non-candle entries carrying LocustraxxResultData still holds. I'm keeping the float locals and the Math.round step as they are rather than folding everything into one expression, because the named intermediates are what make the example in the comment easy to follow.

Behaviour must stay identical. The rounded ratio can be zero if the marker is much smaller than the button, and that division stays exactly as it is now. I'm only renaming, not changing the logic. None of these names are fields, so nothing outside the class needs updating. There is no new behaviour to test, but a test could check that a 300x120 marker with a 100x40 button still gives an offset of (-100, -40), and that a null or empty description still shows "Desc: No description".